When a request fails with err_code 10001, the auth-failure path in AuthObserver should clear the stored session and start a temporary login. Right now it is written against short, unclear RxJava aliases, and it passes login parameters where the temporary login is meant to receive the device id. The handler should read clearly and pass the device id.

Today the 10001 handler builds its stream from single-letter types: l.a with an n emitter, then .a with a p transformer, then .a with a g_2 consumer. Inside it removes "userInfor" and "token" from AdSdkHelper, clears the in-memory user, and calls deleteSQL on DBManager. Then it emits true and runs AppUtils.applySchedulers before calling AppUtils.temporaryLogin. Those names are hard to read and tie the class to something unclear. I will write the same chain with io.reactivex types: Observable.create, ObservableOnSubscribe, compose with ObservableTransformer, and subscribe with Consumer. The sibling files SyncDbAction and TimeWarnDialog are being rewritten the same way, so this keeps them consistent.

The other fix is the argument to temporaryLogin. It currently gets AdSdkHelper.getLoginParams(context), and it should get AdSdkHelper.getDeviceId(context). I still need to check that temporaryLogin's signature takes that type. The session-clearing order stays the same, so the login still starts from an empty session. The cast of context to BaseActivity is unchanged, and it probably fails for other contexts. A test should check that the storage is cleared before temporaryLogin runs and that the device id is what gets passed.